The Draw outcome records the numbers, payout, next stage and RNG transaction id. It does not record the wager the sample game now posts to the outcome determination engine. Anyone reading the serialized Draw cannot tie that draw to its wager, so each Draw should carry the wager identifier returned by the engine.

Draw is a JAXB-bound root element with field access and an explicit propOrder of number, payout, nextStage and rngTxnId. RngTxnId is a plain optional string element. PayProcessor is about to post a wager through the ODE proxy each time it plays a stage. It needs somewhere on the outcome to store the id that the proxy returns. I mirror RngTxnId exactly: a String field mapped to a WagerId element, with a getter and setter. I append it at the end of propOrder, because JAXB requires every field mapped to an element to be listed there, and appending leaves the existing element order intact. I keep it as a nullable String rather than a required element, so draws built without a wager still marshal.

A test should pin down a few things. A Draw with a wager id should marshal with WagerId after RngTxnId. It should unmarshal back to the same value. When the id is null, the element should be omitted. Any XSD for Draw probably needs the same optional element.